In the vehicle write callable, each write path declares its result with the type name M_2, which makes it unclear that these calls return no meaningful value. The declarations should use kotlin.Unit, matching the other write and insert callables, so readers can see that at a glance.

Each branch of VehicleWriteCall does the same thing. It binds the new value, or leaves slot 1 unbound when the value is absent. It binds vehicleId to slot 2, declares a result local typed M_2, and only then begins the transaction. M_2 says nothing about what it holds. Sibling callables such as VehicleInsertCall, SpeedUpdateCallable and ClearLastUsedTask are getting the same retyping. Elsewhere Dc.M_2.a is assigned into a kotlin.Unit local, so M_2 is probably the Unit type under another name. I still need to confirm that for this file's M_2 before relying on it.

I want to change only the declared type of the result local in all four places, fully qualified as kotlin.Unit. The qualified name avoids clashing with any other short names in scope. Binding order, transaction boundaries and statement release through the updater stay untouched. The assignments that follow still need a look, to check they type-check against kotlin.Unit. A test should pin down that each path still writes the value and the vehicle id, still leaves the value unbound when it is absent, and still returns the same unit result as before.